The notification URL resolver, like several other services and fragments, still casts the first element of feed item lists back to its element type, for example to DETAILIMAGE or VideoListItem, as if those lists were untyped. Those collections now declare their element types, so the casts are redundant noise and produce warnings. The goal is plain, typed access to these elements, with the resolver's behaviour unchanged, so the code is easier to read and keeps compiling cleanly.

In the resolver, three spots pull the first element from a list and cast it. These are the detail item's images in the news handler and in the movie detail path, and the video gallery's getVideoListItems(). The code then reads getImageUrl() or getCode() from the result. The casts date from when these getters probably returned raw lists. Now that the model getters are generic, which other files also rely on, the element type flows through on its own. I can simply drop the cast and keep the same declared local type, ImageUrl or VideoListItem.

I'll only remove the casts and leave the logic alone. The null checks and isEmpty() guards stay as they are. So does the rule that picks subImages.get(size - 2) when there are more than 2 subImages, and the buildPhotoUrl call. I won't add wildcard types or helper methods, because that would widen the change for no gain. One thing does need a look: the getImages() on MOVIEDETAILITEM and on the news detail item must really be typed to DETAILIMAGE or a subtype. If either still returns a raw List, dropping the cast breaks compilation, so the build is the check here. The DETAILIMAGE import may then go unused and can be removed if so. The same cleanup runs across the push and flash news services and DetailPageFragment at the same time.